Several adapters and the profile screen create an image-loading helper and assign it to a local variable that is never read. This clutters the code and triggers unused-variable warnings. The image loading should keep working exactly as before, without the dead locals.

In Adapter_OldServiceList's onBindViewHolder, the B_Set_ImageView instance is assigned to GetImage, and nothing reads it. The existing comment already says only the constructor call is relied on. So the variable adds noise and probably an IDE warning, and nothing else. The same pattern shows up in Adapter_SubCategory (set), in Profile (nws, another B_Set_ImageView overload) and in Adapter_SpecialOffer_home_model (b_setImage, a B_SetImage). I'll treat them all the same way.

I'll keep the constructor call as a bare expression statement. Java allows a bare instance creation as a statement, and it keeps the side effect the code depends on. Suppressing the warning instead would leave the noise in place. Moving the work into a static method would be a larger change to the helper classes, and I'd want to look at those first. Arguments and their order stay untouched, including the boolean in the Profile and special-offer calls. A test should only confirm that each row's icon and the profile avatar still load into the same views as before.